The registration and login screens in CommonListActivity set the password and confirm fields' input type with the bare number 129. Readers can't tell what it means without looking it up. The fields should keep hiding typed text as passwords, with the intent readable in the code.

Right now three places call setInputType(129): the editText and textConfirm pair in the registration cell, and editText when the item's idx is "mb_pass". 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so I'll write it as those two InputType constants OR'd together. The resulting int is identical, so masking, keyboard type and the hint/confirm logic are unchanged. I considered a shared local constant, but naming the flags directly at each call is clear enough and matches how Android code usually does it. InputType probably needs an import in this file, which I still need to check.

This fits the cleanup in the other screens: MODE_PRIVATE instead of 0, and loop bounds from the array length. A quick check should confirm the password and confirm fields still mask input on both screens.